Three tests in PlayTest each open by walking to the camp and saving slot 1. They repeat the same six steps word for word: walk to tile 24, press the centre key, wait for state 11, tap the first button, then wait up to 30 seconds for the slot's core save file in the savegame directory. One test builds the path slightly differently from the others. If the camp flow or the file naming changes, all three copies have to be kept in step by hand. I want this setup written once and shared, with each test's behaviour and assertion message left unchanged.

Three PlayTest tests start with the same setup: saving at the camp and waiting for the file. Two of them build the path to f_0_1-c.msc inside the miner2_savegames directory on external storage and assert "camp save writes the slot" against save::exists. The map-chunk deletion test keeps only the directory and rebuilds the core file inside a lambda, because it also needs the directory to look for the last .msv chunk. The steps and the 30000 ms timeout are the same in all three.

I'll pull the sequence into a private helper that does the walk, the key press, the wait for state 11 and the button tap, asserts that the file exists, and returns the File. Returning the file suits both ways the tests use it: the first two keep it to replace or reload it, and the deletion test can take getParentFile() to get the same directory it builds now. I considered returning the directory, or splitting the helper into "save" and "path" parts, but the core file is the thing being waited on, so returning it keeps the assertion beside the path it checks.

Nothing outside the test class needs to change. The helper declares throws Exception, like the tests do, since walkTo and the waits may throw. The assertion message and timeout have to stay exactly the same so that failures still read the same way. The steps after the save are left as they are in every test, including the destroySurface calls and the wait on the last map chunk. No new test is needed, because the three existing tests are the check: they should still pass, and each should still fail with "camp save writes the slot" if the save never shows up.